The passenger details binding types its "next" click callback as a project-specific Supplier. The rest of the onboarding pass-activation code probably expects a standard Kotlin no-argument function here. The field's type should match that expectation, so the callback can be passed and invoked without adapters.

PassengerDetailsBinding2 holds several listener fields: a Validator for field focus, View.OnClickListener instances for back and divider clicks, and nextClickListener, which is typed as function.Supplier. The file already imports kotlin.Unit, which suggests it is meant to interoperate with Kotlin function types returning Unit. The producer of the next-click callback is probably a Kotlin lambda on the view model or layout side. If so, a Supplier is a mismatch that would either fail to compile or need a wrapper. The simplest fix is to declare the field as kotlin.jvm.functions.Function0 and swap the import. Keeping Supplier and adapting at every call site would spread glue code around.

Anything that assigns or calls nextClickListener needs a look. Supplier's method is probably get(), and Function0's is invoke(), so any call through the old name must change. Where it is constructed, the lambda must now implement Function0, whose raw type does not require it to return Unit. A test should pin down that tapping next runs the view model's handler exactly once.